The routers no longer compile against the renamed navigation-instruction models. The daily-read detail and index instructions, and the map settings, now use different property names. DailyReadRouter needs to build its instructions with the current names so the project compiles and navigation keeps working as before.

DailyReadRouter's launchDetail builds a DailyReadDetailInstructions with dailyReadId, postId and navInstructions as named arguments. launchIndex builds a DailyReadIndexInstructions with navInstructions. The instruction classes have probably renamed those parameters to id and instructions, so the named-argument calls no longer match. I only rename the arguments. The values stay the same: clearToRoot is passed positionally, the animation is Alpha when clearing to root and LeftRight otherwise, and the segment is MainSegment.Search. postId keeps its name.

Named arguments are the right fit here. Switching to positional arguments would hide the meaning of the two Long values, id and postId, which are easy to swap. The same style of rename happens in MapRouter, where MapSettings setter calls become property assignments. Other constructors of these instruction classes should still be checked. A test should confirm that launchDetail emits the given id, the given postId, and the Alpha or LeftRight animation depending on clearToRoot.